The setters in DetailTableDetails and the related analysis model classes take a parameter named `str` or `list`. That name says nothing about which field is being set. Each setter's parameter should be named after the field it assigns, so the models read clearly and show meaningful names in IDE hints. Behaviour must not change.

In DetailTableDetails, setHj, setJimaisp, setName, setQtsp and setZiyousp each take a `String str` and assign it straight to the field. The same pattern runs through AnalysisPropertyDetails, AttrCostData, AnalysisAttrCostBean and AnalysisPropertyData, where the list setters take `list`. In RequestAnalysisProperty, setPledge and setType also pass `str` to Intrinsics.checkNotNullParameter. The code works, but the generic names hide intent and are useless in parameter hints.

I'll rename each parameter to match its field. The parameter then shadows the field, so the assignment has to become `this.field = field`; a bare `field = field` would silently assign the parameter to itself. That is the one real trap here. In RequestAnalysisProperty, the null-check call must take the renamed parameter. I'll keep its "<set-?>" label unchanged, so the exception message stays the same. Nothing else changes: signatures, types and `final` modifiers are untouched. Callers are unaffected because Java doesn't bind by parameter name. A simple round-trip test per setter and getter would catch any self-assignment slip.